When the licence, the licence state or the accepted agreements change, the LIN statistics should report it by sending the licence statistics once the changes settle. Today a change restarts the whole LIN start-up routine instead of sending anything. This piles up collectors and never reports the change. The updates watcher also needs to build against the current service and interactor API.

Right now the updates collector combines four inputs: the licence flow, the licence state flow, the acceptance facts and the LIN recommendation flow. It debounces them by one second, and for each value it calls LinStartCollector(service).run(). The service's startInternal now delegates to LinStartCollector, which probably starts this updates collector. So every licence or agreement change would start another LinStartCollector, and through it another updates collector, nested inside this collect. Meanwhile nothing would send the statistics. What the change should actually do is what the old startFirstSending did: send the licence statistics. I'll call service.licenseStatisticsInteractor.sendLicenseStatistics() directly in collect. Because it runs inside collect, the next debounced value waits until the send returns, so sends never overlap.

I also need to fix the access and typing. The service's fields are now public and the provider is named licenseStatisticsProvider. The interactor exposes the state flow through getLicenseStateFlow() instead of a property. FlowMapper needs an explicit Boolean type argument, matching how FirstSendingRoutine gives FlowMapper a type argument. A null provider still falls back to flowOf(null). A test should check two things. First, a burst of licence-state or acceptance changes leads to exactly one sendLicenseStatistics call after the debounce. Second, LinStartCollector is not run again from inside the collector.